When the store page's context popup opens near the right or bottom edge of the screen and has to be pulled back, it can land in the wrong place. It can overshoot past the left or top edge, or be clamped to the wrong spot. It should stay fully on screen, with its left or top edge at the screen edge at worst.

The popup placement logic in SSStorePageHelper shifts popupLoc left or up when the popup would overflow the screen. It then checks whether the shift pushed it off the left or top edge. popupLoc is relative to the component. xy is probably the click point in screen coordinates. So the component's screen origin is xy minus the event offset (e.getX(), e.getY()). The current checks add popupLoc to xy directly, which ignores the click offset. The horizontal clamp uses -(xy.x + e.getX()), adding the offset where it should subtract it. The vertical clamp uses -xy.y and ignores the offset entirely. The two axes are inconsistent with each other and with the check.

I'll base both the test and the clamp on the component origin, xy - e.getX() or xy - e.getY(). A clamped popup then sits at screen coordinate 0. The change is applied the same way to x and y so the two axes stay symmetric. A test should click deep inside a component near the bottom-right corner with a popup wider and taller than the remaining space. It should assert that the popup's screen x and y are never negative, and that they are exactly 0 when clamping occurs.